The shared test fixtures now include more content: an extra agenda tournament with id "40", and two more portadilla items, a "noticia" and a "video". The agenda parser tests still expect only tournaments "1" and "2", so they no longer match the data. They need to reflect the full set of tournaments and the ordering the parser really produces.

AgendaEventsParser.getEvents groups events by tournament. The first test checks that the set of ids is exactly {"1", "2"}. The ordering test gives a catalogue of "2" then "1" and expects exactly that list back. The fixture probably now holds events under a third tournament, "40", which is not in that catalogue. The parser still returns it, so both assertions fail. Related tests move with the same fixture growth: the widget count goes from 16 to 18, and the portadilla type list and the main screen titles gain the new video items.

I'll widen the expected set to include "40". For ordering, I'll pin that a tournament missing from the catalogue comes after the catalogued ones, giving "2", "1", "40". I won't add "40" to the catalogue, because that would stop testing how uncatalogued tournaments are placed. The checks on "Primera División" and its 6 events stay as they are.